The code that writes to the database refers to Realm through short names such as `r`, `r.h()`, `realm.a(...)` and `RealmQuery.a()`. These say nothing about what the calls do. The code should use Realm's own readable API instead, so that reviewers and maintainers can tell which call runs a transaction, inserts, queries or opens an instance.

Today AddEntryFunction parses the entered text with Integer.parseInt, gets the realm from the presenter, and passes an AddEntryTransaction to `realm.a(...)`. After that call returns it invokes ResetAction. The type is `r` and the method is `a`, so nothing in the code says this is a transaction. The same overloaded `a` also stands for insert, findAll and between in other places, which makes every call site ambiguous. I want to change the import to io.realm.Realm, type the local as Realm, and call executeTransaction. Behaviour should not change: a NumberFormatException still stops before anything is stored, the null check through `h.a("realm")` stays, and reset still runs after the transaction call.

This cannot be done in this file alone. Presenter.getRealm has to return Realm, and AddEntryTransaction has to implement Realm.Transaction with `execute(Realm)`. The delete, update and settings handlers, EntryQueries, and the test that uses `r.h()` all move together. A test should confirm that adding an entry stores it with the next id and that the reload happens afterwards.